When an RAlert is managed by Realm, its getters and setters for alertBefore and userIds only touch the plain Java fields. A managed instance's state lives in the stored row, so reading gives stale or empty lists and writing is never persisted. The same is true of REvent and the other Realm model classes. Calendar alerts attached to events need to round-trip through the database correctly. Accessing the lists through the public getters and setters should read and write the stored data for managed objects and keep working for unmanaged ones.

Today RAlert extends RealmObject and holds two RealmList fields, alertBefore (of RDuration) and userIds (of RString, since a plain String can't be a list element here). The accessors return or assign the fields directly. A managed RAlert is really a proxy subclass bound to a "class_RAlert" row. Any setter that writes the field skips that row completely, so the object's data never reaches the database.

The fix is to route every field access through overridable accessors. I'll have RAlert implement an RAlertRealmProxyInterface with realmGet$ and realmSet$ methods for alertBefore and userIds. The base class implements them as plain field reads and writes, which keeps unmanaged instances behaving as before. The public getters and setters then call those methods instead of the fields. RAlertRealmProxy overrides them to go through the row and its cached RealmLists. I won't make the public getters themselves the override point, because the interface keeps the naming uniform with the proxy machinery and with REvent and RString, which get the same treatment.

Other code in the class, such as the equality logic near the bottom, still uses the fields directly. It probably needs a look, because on a managed proxy those fields are likely empty. A test should store an RAlert with non-empty lists, read it back, and check that both lists match. It should also check that a setter on a managed object inside a transaction is visible on a fresh query, and that unmanaged get and set still round-trip.